The dialpad presenter has fallen out of step with the shared services it talks to, which have been reorganised. It still reaches for old members: the fragment's fold state, the device-wide flex-mode flag, the old call model and settings model, the VVM model's data source with its badge observer, and the menu helper's virtual-number calls. The dialpad should keep working exactly as before against the current services: foldable keypad placement and the Left/Right side buttons, the virtual number menu item, the DCM international prefix, and the live voicemail badge count.

Today `DialpadPresenter` decides whether a foldable counts as unfolded from `DeviceSpec.isFlexMode`, and the Left/Right keypad side buttons read `fragment.foldState` and its opaque `a` flag. Meaning is carried by a name that tells nothing. The fragment now holds a fold state holder, `foldDeviceStateManager`, that reports `isHalfFolded`. So I want both the unfolded check and the side buttons to ask that one holder. Flex mode is the half-folded state, so it should come from the same place that drives keypad placement, not from a separate device-wide flag.

The edge cases matter here. When the holder is null, `isFoldableUnfolded` should treat flex mode as off, which is why I compare `isHalfFolded == true`. The side buttons keep their current rule: no side change when the holder is null or half folded, and the accessibility announcement is made in every case. The centre/side-1/side-2 transitions stay as they are.

The other call sites are the same kind of rename. The virtual number menu item called `prepareVirtualNumber` and `getVirtualNumberIntent`. The menu helper now exposes `onHidden` and `createIntent`, and the subclass overrides both to clear the badge and build the virtual number intent. I call those in the same order so the badge is cleared before launch. In `applyInternationalPrefix` the old code cast `getCallModel().callModel` to `DialtactsCallModel` and read `settingsModel`. The call model now offers `callRouter`, with `carrierProvider` as the settings source, which is still cast to `SettingsModel` to reach its store. The DCM-only gate and the slot choice stay the same.

The voicemail badge is the part that needs the most care. The VVM data source used to come from `getVvmModel().dataSource`, and it had its own `registerObserver`, `unregisterObserver` and `getBadgeCount(uri)`. Now it is reached through `getVibrationController()` and its `voicemailSettings`. I'll go through its `contentResolver` directly, registering with descendant notification on and unregistering on dispose, and the badge observer class changes with it. One difference in behaviour: `getUnreadVvmCount()` takes no uri. The uri still picks which provider is observed, and the empty-observable path for a null uri stays as it is, but the count itself no longer depends on it. I need to check that the unread count covers both the AT&T and the Samsung VVM mailbox. The `!!` on `getVibrationController()` assumes the controller is always present on this path. That needs a look at how the service set is built. The up-to-5 retries and the error callback stay as they are.

A direct rewrite against the new members is better than adapters that keep the old names alive. The checker code for the VVM tab is moving off property-style access to getters on the app services in the same way, and an adapter layer would only hide which service each call now reaches.

Tests should cover these cases. `isFoldableUnfolded` returns false when the holder reports half folded, and also in multi-window. Right from centre moves the keypad to side 1, and Left from side 1 returns it to centre. A null or half-folded holder leaves the position alone but still announces. The virtual number item clears the badge and then launches. The badge stream re-reads the unread count on each content change, unregisters its observer on dispose, and reaches the error callback only after its retries run out.